When a download is deleted and then added again while its old task is still running or paused, the old task can still treat itself as queued. It may keep running and writing alongside the new one. A deleted task's worker should stop reliably, even after a re-add.

Both the multi-slice worker loop and the single-stream loop in Task decide whether their download was deleted by checking getDownloadList(DownloadManager.mcontext).contains(info). That answers "is some entry equal to this info still listed", not "am I still the task the manager runs". After a delete followed by a re-add of the same download, a matching info is probably back in the list, so the stale task keeps going. It also rebuilds or copies the whole list on each pass of a hot loop, which is wasteful.

I'll add a small query on DownloadManager, holds(Task), that compares mTasks.get(task.info.id) against the task by identity. A re-added download gets a new Task object, so the old one reads as not held. In both places I keep the existing close and shutdown cleanup. I still need to confirm that delete removes the task's entry from mTasks. A test should check two things: a plain delete stops both loops, and a delete followed by a re-add stops the old task while the new one runs.